The bulletin list's item-click listener is tied to an in-house adapter copy whose click interface has unclear names (d_2, a). The message screens are moving to the standard BaseQuickAdapter library. The bulletin listener should work with it so tapping a message type still opens its news list.

Right now BulletinItemClickListener imports gw.com.sdk.ui.adapter.BaseQuickAdapter and implements its nested interface d_2, whose one method a(adapter, view, position) reads the DetailListBean at the tapped position. It then calls ActivityManager.gotoNewListActivity with the bean's type code and name. BulletinFragment is being moved to com.chad.library.adapter.base.BaseQuickAdapter. A listener bound to the old interface probably can't be registered on the new adapter, so taps would stop doing anything or the code wouldn't compile.

The fix is to switch the import and implement BaseQuickAdapter.OnItemClickListener with onItemClick. The signature matches (adapter, view, position), so the body stays as it is. I don't want to wrap the old interface: the other listeners get the same rename (TabSelectListener, the warning, news and bank listeners), and it's cleaner if they all match. A test should check that tapping a row opens the news list for that row's typeCode and typeName.